In VisitDao, the parameter and local names in valuesOf, readVisit and findVisit are vague or misleading. They are called visitObj, and a visit record is even called userObj. Rename them so readers can see these hold visit records, and keep the behaviour exactly the same.

VisitDao wraps buildValues and fillVisit in two static helpers, valuesOf and readVisit, and both take a Conversation named visitObj. In findVisit, the Conversation built from the first matching row is called userObj. That name suggests a user entity when the object is a visit. The Obj suffix also adds nothing. Similar DAOs such as TaDao and MeetDao are getting the same treatment with domain names like contact and meet. So I am renaming all of these to visit, which matches the class and method names.

This is a local rename only. Parameter names are not part of the Java signature, so no callers need to change. The query, the moveToFirst check, the Conversation("") construction and the null return when nothing matches all stay the same. There is no new behaviour to test. It is enough that the code compiles and that any existing findVisit tests still pass.